The Appnext popup callbacks in the ad SDK use opaque names such as bu with a single method a(), and so do the app's listeners that implement them. Readers cannot tell what a listener is for without tracing it back. The callback types and methods should carry descriptive names, so that the popup-click listeners read clearly.

AppnextReloadPopupClickedListener implements the interface bu and overrides a(), which only logs "appnext popup clicked". The clues that bu means "popup clicked" are the class comment, the comments on bu and on Appnext, and the setter setPopupClickedCallback on Appnext. I am renaming the SDK's click interface to PopupClickedCallback, with the method popupClicked(). I am also renaming its siblings (bs, bt, bv, bw) and Appnext's public methods such as f(), a() and b(). This is a pure rename. A wrapper or adapter is the other route, but it would leave the cryptic names in place. So I change the import, the implements clause and the override here, and the body stays the same.

AppnextPopupClickedListener needs the same edit. Every other implementer, and every caller of Appnext's renamed methods, probably needs updating too, so I will search the project for any remaining use of the old names. Since behaviour does not change, a test only needs to check two things. The project compiles. Registering this listener through setPopupClickedCallback still results in the click being logged.